The debt-payment screen code uses names that don't say what things are. A text state is called a "delegate", and the invoice field's trailing buttons are named after the whole screen. Rename them so each name says what it holds or does, which makes the screen easier to read and maintain.

In this file, onJumlahTextChange takes a MutableState<String> parameter named teksBayarDelegate. It writes the formatted amount into that state and passes the parsed number on to the view model. The state is passed in as a plain value, not used through property delegation, so "Delegate" is misleading. The composable holding the invoice field's trailing buttons, which clear the chosen invoice or open the picker, is called PembayaranHutangActions. That name suggests actions for the whole screen. I'm renaming the parameter to teksBayarState and the composable to FakturTrailingActions, which says where it sits and what it serves.

This is part of a wider naming cleanup in the screen code. Other vague names get the same treatment: the history dialog content, the sheet scope parameters, the backtick-named singleton lambdas, and the helper objects. Behaviour must not change. The formatting, the fallback of 0.0 for empty input, and the button logic stay as they are. The parameter rename is local. PembayaranHutangActions is private, so its call sites are probably only in this file, but I'll check them. Callers that pass teksBayarDelegate by name would also need updating, so I'll look for those. Existing UI tests should pass unchanged, with no new tests needed beyond confirming the project compiles.